The live room's input holder can't be told what the input panel is set up with or which live count the input should display. Callers elsewhere in the bottom bar need to hand it this data, including clearing the count, so the input panel reflects the current room state.

Right now LiveInputHolder keeps only strings (stateJson, extJsonA, extJsonB) and the showAllInput flag, with accessors like isShowAllInput. It has no way to receive the panel's setup data or the count model. Other holders in this package are being widened the same way: LiveShareHolder gains forward and reward entry points, and LiveStateHolder gains broadcast input. So the input holder needs matching setters that callers can use.

I'll add two fields, an InputPanelData and a LiveCountModel, each with a plain setter. A null count should simply clear the stored value, so I won't guard against null. I won't add rendering logic yet; the holder just stores state. That keeps it consistent with how the existing string fields are handled. A test should check that each setter stores what it is given, and that passing null for the count clears it without throwing.